Activity results across the app are set and checked with the bare literal -1 instead of Android's named result constant. Comments exist only to say what -1 means. The code should name the success result directly, so readers and reviewers can see intent without decoding magic numbers.

In ChannelClickListener, the click path puts the channel title into an intent and, if the fragment's activity is still attached, calls setResult(-1, intent) before dismissScreen(). A comment explains that -1 is Activity.RESULT_OK. That comment only exists to make up for the literal. Using Activity.RESULT_OK makes the value self-describing, so the comment can shrink to the part that still matters: no result is set when getActivity() is null, but the screen is dismissed either way. The constant equals -1, so behaviour does not change. The file only needs an android.app.Activity import.

The same literal appears in many places. Some set results: emoji picking, language change, new message, image preview, media trim, comment preferences, settings switching. Others compare result codes, such as ContentDetailsActivity's launcher callback and BaseTopicActivity's onActivityResult. I'm converting all of them together so the codebase is consistent, and adding the import wherever it is missing. I'm not adding or changing a test, because nothing observable changes. Existing result-handling tests should still pass unchanged.